Many server test classes each carry their own identical private copy of a small helper that reads the text a screen's TextView shows. The duplication is noise and drifts easily. The test base class should provide it once so every test shares the same helper.

Right now FindPoliceTest, AlarmHandlingTest, AccountTest, ConsultTest, MailBoxTest, CertificateTest, ContentTest, AttendanceTest, ArchiveTest, FireTest and probably others each define the same text(Activity, int) method. It casts findViewById to TextView and returns getText().toString(). Some copies are private and some package-private, but all have the same body. Every one of these classes extends ServerTestBase, so the natural home is a protected static method there, beside the other shared helpers such as the one that starts and builds the next activity. ServerTestBase then needs the TextView import. A separate utility class would work too, but it adds a new file and an import to every test when inheritance already gives access.

Each subclass's copy has to go. A private static method with the same signature would be an error as well, because it narrows the access of the protected static it hides. A package-private one would be an error, because it narrows the access of the protected static it hides. AccountTest and ContentTest have non-private copies, and other test classes may call them as AccountTest.text or ContentTest.text. Those calls still need a look: they should still resolve through inheritance, since the callers are in the same package. After removal, some imports of TextView or Activity in the subclasses may be unused and could be tidied. No new test is needed. The existing suites passing unchanged is the check.